On a fresh start, MainActivity sets up its main screen through unclearly named fragment-manager internals (m0_2, a_2, u_2) rather than the public AndroidX fragment API. It also runs a stray block that pokes at manager state and discards the result. The activity should show MainFragment in the framelayout_id container using the standard API, so the code is readable and maintainable.

Right now onCreate calls getHostFragmentManager() and gets an m0_2. It calls E() on it, reads a field p of type u_2, and if p is non-null it calls getClassLoader() on u.F and discards the result. None of that feeds into anything, so I'll drop the whole block. The stray `new ArrayList<>()` I leave alone in this pass. The first-launch path builds an a_2 around the manager, calls k(new MainFragment()) and then e(false). These names are opaque, and it is unclear which container k targets or what the false flag means.

I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.framelayout_id, new MainFragment()) and commit(). MainFragment already swaps categories into framelayout_id with replace, so naming the container explicitly keeps both consistent. I keep the savedInstanceState == null guard, because on recreation the system restores the fragment and adding another would stack a second copy. BaseActivity probably needs a look to check that it provides getSupportFragmentManager. A test should cover two things. After a fresh launch, exactly one MainFragment sits in framelayout_id. After recreation, there is still only one.